The Kodein binding factories name the parameter of their `invoke` method inconsistently: some use `p1`, others `ctx`. The names tell the reader nothing and differ from file to file. Every binding should use one descriptive parameter name, so the factories read alike and are easier to maintain.

Each binding object implements `(NoArgBindingKodein) -> T` and overrides `invoke`. It reaches the container through the parameter's `kodein` property and resolves dependencies with `Instance`. For example, `GetTreatmentPackageSuggestionsBinding` resolves `TreatmentPackages` through a `TypeReference` and builds `GetTreatmentPackageSuggestions` from it. Some factories call the parameter `p1` and others call it `ctx`, which looks like a generic placeholder. `ctx` also suggests an Android Context, which this is not. I'm renaming it to `receiver` everywhere, since the `NoArgBindingKodein` plays the receiver role of a Kodein provider lambda.

This is a pure rename. Resolution, type tokens, null tags and the per-invocation lookup do not change, and neither do the existing comments. No caller passes this argument by name, so the rename should not affect behaviour. A compile, plus the existing binding resolution tests if the project has them, should be enough to confirm it. I still need to check that every `invoke` override among the binding objects gets the new name.